The favorite toggle in the streaming screen's click handler still refers to the media repository by a type that no longer matches what `streamingActivity.mediaRepository` holds, so this class no longer compiles. The handler also still imports an episode adapter it no longer uses. The favorite add/remove behaviour should keep working exactly as before once the handler builds against the current repository type.

When online favorites are enabled and the user has a token, the handler toggles favorites. It reads `streamingActivity.mediaRepository` into a local declared as `MediaRepository`, then calls `repository.api.deleteFavorite(id)` or `addFavorite(id)`. Each call is scheduled on `Schedulers.io()`, observed on the Android main thread, and subscribed with `FavoriteRemovedObserver` or `FavoriteAddedObserver`. Right after subscribing, it flips `isInFavorites` and the favorite icon without waiting for the response. The activity's field is probably now typed as `data.ApiRepository`, so the old local declarations no longer type-check. I can fix that by redeclaring both locals as `data.ApiRepository`. I'll use the fully qualified name rather than add another import, which keeps it unambiguous next to the other repository names this file may still refer to. The other option is to drop the locals and call through the field directly. That would work too, but redeclaring keeps the edit minimal and leaves the observer and scheduler chain untouched.

This assumes `data.ApiRepository` exposes an `api` member that still has `addFavorite` and `deleteFavorite` returning the same reactive type. I still need to confirm that in the other changed files. The `app.ads.EpisodeAdapter` import looks unused here, so I'll remove it, but I still need to check nothing else in this class refers to it. A test should confirm that toggling favorites online still calls the right API method with `streamItem.getId()` and updates the flag and icon immediately.